The ride status knot factory is hard to read and maintain. It refers to its dependencies through opaque short names: its disposables container, its error signaler, the return type of the status flow, and the helper that adds the knot to the disposables. The knot, builder and feature types are also used without their state type. Neighbouring presenters are moving to the real RxJava and knot APIs, so this factory should do the same, with typed RideState knots and features, readable calls, and no change in runtime behaviour.

Today the factory takes `disposables` as `gg.a_2` and registers the started knot through `Cg.a_2.a(disposables, knot)`. `createSignaler` returns `Eg.b_2.E0()`, and `startStatusSync` returns `Qg.y_2`. `configureKnot`, `sendInitialRideMode` and `createKnot` use raw `CompositeKnotBuilder`, `StateBuilder`, `Knot` and `Feature`. What these short names mean is unclear from the code. Callers such as `RideScreenPresenter` are changing to expect `Knot<RideState>` and `signal.ErrorHandler`, and `TicketReminderPresenter` to take a real `CompositeDisposable`. So the factory's signatures have to match those.

I'll type the disposables as RxJava's `CompositeDisposable` and call `disposables.add(knot)` directly. The signaler becomes `signal.ErrorHandler.create()`. The sync flow's type becomes `StateFlow<RideState>`, since `loggedStateFlow` seeds it with `RideState.RideLoading(rideMode)`. The builder functions get the `RideState` parameter. `logAllKnotEvents` becomes an extension call on the builder, and `set` inside `sendInitialRideMode` needs the `knot.set` import. I want readable types here rather than import aliases like the other files use. This file uses no short names elsewhere, so full names read fine.

Ordering has to stay the same. Features attach before `start()`, and the knot is added to disposables after starting. The initial state stays `RideLoading(rideMode)`, matching the flow's seed value. I'll check that `disposables.add` is the same operation the old helper performed, and that the DI bindings for `Set<Feature<RideState>>` still resolve with `@JvmSuppressWildcards`. A test should check three things. The created knot first emits `RideLoading` for the given mode. Every feature passed in is attached. Disposing the container disposes the knot.